Logger exposes duplicate entry points that do the same thing. log, warn and error mirror logInfo, logWarning and logError. Callers mix both styles, which makes the logging API confusing. The Logger API should have one consistently named method per level, and every call site should use it.

Right now Logger has log(String), which does exactly what logInfo does. It has warn(String), which only forwards to logWarning, and error(String), which only forwards to logError. There is also error(String, Throwable), which builds message plus ": " plus the throwable and passes that to logError. The aliases add nothing, and call sites use either form, for example LogAdapter calls Logger.warn and Logger.error. I'll drop log, warn and the one-argument error. The two-argument error becomes an overload named logError(String, Throwable), so the exception-carrying variant survives under the consistent name. Its body still calls the one-argument logError, and overload resolution picks the String version, so there is no recursion.

Every caller of the removed names must move over. In LogAdapter that means the null-item warning and the three error calls, including the two that pass an exception. Other callers of Logger.log, warn or error elsewhere in the project probably exist and need a search, or the build breaks. A test should check that logError(msg, e) still logs msg followed by ": " and e at error level.